The KP01C1530 lite control screen and its sibling device lite screens wire device state through a set of in-house stream wrappers instead of the RxJava 3 types the rest of the app is moving to, and they still use the old view lookup helper name. That makes these screens harder to read and keeps them tied to wrappers we want to retire. The screen should derive its button and label state straight from RxJava 3 observables, combine power with fan speed and sensor state the same way, and find its views through the current lookup helper. What the user sees should not change.

Right now the screen finds each view with ViewLookup.find, nesting one null check per view. Before each lookup it sets missingId, so a failure reports the view that was just asked for. After all views are found, it subscribes a KP01C1530StateConsumer to each device field through bindUntilDestroy(). The delay field is first passed through a MapOperator with DeviceValueFunctions(1). Three derived states are built with ClickStream.combine. These pair powerOn with sensorSn, and powerOn with fanSpeed twice, each with a different DeviceValueFunctions variant (2, 3 and 0) and a different consumer index (6, 7 and 1).

ClickStream and MapOperator are thin wrappers over what RxJava 3 already does. The ClickStream name is also misleading here, since none of these streams carries clicks. They combine state. The x() accessors on the fields appear to already hand back something the wrappers can consume. So the plain approach is to call map on delayShutdown.x() and to build the three combined streams with Observable.combineLatest, typed as io.reactivex.rxjava3.core.Observable. The view helper now goes by ViewFinder, and each call moves to ViewFinder.find with the same ids in the same order. That keeps the missingId bookkeeping exactly as it is.

I considered keeping the wrappers and only renaming the helper. But the sibling screens (the KP1C1900 and KP5C1 lite activities) are dropping the same wrappers in favour of RxJava 3 types, such as Single.just in place of ApiCall.just. Leaving this file on ClickStream would keep the wrapper package alive for one screen. I also won't flatten the nested null checks into early exits here. That is a separate cleanup, and the current nesting already reports the right missing id.

The main edge case is timing. combineLatest emits nothing until both sources have emitted at least once, and then emits on every later change from either side. I need to check that ClickStream.combine had the same semantics. If it emitted on a partial value, the sensor and fan indicators could now stay blank until the second field arrives. That should be fine if every field emits its current value on subscription, which is probably the case but still needs a look. Using the same pair, powerOn and fanSpeed, twice with different functions is intentional and stays. Each call subscribes separately, so each gets its own combination.

Other code has to line up with this. DeviceValueFunctions must satisfy RxJava's Function for variant 1 and BiFunction for variants 0, 2 and 3. I need to confirm its interfaces, or adjust it. ScopeBinder.bindObservable must accept an RxJava Observable and still tie disposal to onDestroy. The raw Observable declarations will compile, but they lose type information. That is acceptable for now because the consumers take whatever the functions return. The imports for ClickStream and MapOperator go away, and ViewLookup gives way to ViewFinder. Other files still importing the old packages need the same treatment before those packages can be deleted.

A test should pin down a few things. For known powerOn, fanSpeed, sensorSn and delay values, each consumer index receives the same values as before. Nothing reaches consumers 6, 7 or 1 until both of their inputs have emitted. A change to either input re-emits. A layout missing, say, button_lock still fails naming that id. After the activity is destroyed, further field updates no longer reach the consumers.